RootRead, the value type for one root wallpaper read, compares and hashes through local helper types. Those helpers are being replaced across the codebase by the Kotlin standard library. It also types its seeds field as CachedColors, which no longer matches the seed-color type the color store now uses. RootRead should use the standard equality helper and the current seed-color type. Its equality and hashing behaviour must stay exactly the same.

RootRead has four fields: identity, bitmap, seeds and readAt. Its equals compares identity, bitmap and seeds null-tolerantly through ObjectUtils.areEqual and compares readAt exactly, so two reads of the same identity taken at different times are unequal. Its hashCode folds in the identity, a nullable bitmap, nullable seeds and Long.hashCode(readAt). Neighbouring classes such as ThemeColors and HomeWallpaper are moving to kotlin.jvm.internal.Intrinsics.areEqual, so RootRead should follow. Keeping ObjectUtils alive for one class makes no sense once the other callers are gone. The seeds field also has to become SeedColors so it agrees with how seed colors are stored elsewhere.

Intrinsics.areEqual is null-safe in the same way, so equality semantics don't change. The hash keeps its order and its null handling. I'll only retype the local in hashCode and leave its name alone. Anything that writes or reads RootRead.seeds as CachedColors will break and probably needs updating too; I still need to check those callers. A test should confirm that equal reads hash alike, that a null bitmap or null seeds on both sides still compares equal, and that a differing readAt makes two reads unequal.